The home feed's header row stays blank whenever a header view is set: the banner fragment showing the server's banners and daily digest never appears in that row. The header fragment should load and show on top of the header view, so banners open their posts and a pull-to-refresh reloads them.

Today onViewAttachedToWindow adds the header fragment to the header row only when headerView is null and the fragment isn't already added. The setHeaderView doc treats the view as a replacement for the fragment. In the home feed, something probably sets a header view too, so the banner fragment is never attached. Its banners, digest and refresh behaviour never reach the screen. The fix is to drop the headerView == null condition so the fragment always goes into the row once it is attached. The doc then needs to say the view sits under the fragment instead of replacing it. The !header.isAdded() guard stays, so re-attaching a recycled row won't add the fragment twice.

I still need to check that the header row's layout can hold both the view and the fragment container. Its itemView id must stay usable as the container id.

A test should start the home screen and find the banner fragment among the feed's child fragments. It should wait for its categories and for the daily digest to show. Tapping a banner should route to the post with the right id. A pull to refresh should load the banners again.